The side drawer on the main map screen has a share entry, but tapping it does nothing, while its neighbours, settings and the customer-service phone, do respond. Users expect the share item to open the app's share screen so they can pass the app on to others.

In MainActivity, the drawer items are wired with xUtils @OnClick handlers. R.id.left_set calls Utils.startActivity with SettingActivity, and there is a handler for the customer-service phone entry, but nothing is bound to R.id.left_share, so the share item is dead. I add a matching handler, shareClick, annotated @OnClick(R.id.left_share), that calls Utils.startActivity(this, ShareActivity.class). I also import com.quavivia.parking.user.ShareActivity. Following the settings handler keeps the drawer uniform. Opening the share sheet straight from MainActivity would put sharing logic into an already large activity, so that logic belongs in its own screen.

I still need to confirm three things: the drawer layout defines the left_share id, ShareActivity exists, and ShareActivity is declared in the manifest. Otherwise the build fails or the tap crashes. A Robolectric test should click the share item and assert that the next started activity is ShareActivity.